The activity-result helper is scattered across several packages under different names, so screens that launch activities for a result import mismatched types. The speed-dial contact pick listener needs to use the one shared launcher that the other screens use, and it needs to look up the picked contact's name and number by contact id.

Right now ContactPickResultListener implements the callback interface from app.launcher.ActivityResultHelper. SpeedDialActivity and OpenSpeedDialContactListener are moving to a single launcher type in app.result, and that type forwards a result to whichever ResultCallback was set last. The listener is the callback OpenSpeedDialContactListener installs before launching, so it has to implement that same ResultCallback interface. Otherwise it can't be assigned to the shared launcher's callback field. I'll point the import and the implements clause at app.result.ActivityResultLauncher.ResultCallback.

The result handling stays as it is. It checks for result code -1 and non-null data, then reads "contact_id" from the intent. The lookups receive that id, so I'll call CallUtils.getContactNameById and getContactNumberById, which state the id-based lookup explicitly. I still need to confirm those exist in CallUtils. A test should check that a picked contact id stores the expected name and number under the prefixed speedDial key, and that a cancelled or empty result stores nothing.